The encrypt helper in AesGcmCipher produces output that the receiving side cannot read. Today it generates a fresh random IV on every call and puts it in front of the hex output. The receiving side expects only the hex ciphertext and tag. It derives the IV itself from the same string the caller passes in. Output must match that format so messages round-trip.

Right now `encrypt(key, data)` Base64-decodes `key` into an AES key. It fills a 12-byte array from `SecureRandom`, wraps it in a `GCMParameterSpec` with a 128-bit tag, and returns `toHex(iv) + toHex(crypted)`. The peer does not strip a leading IV. It builds its IV from the shared string, so it never lines up with what this method emits. To match, I stop generating the IV and build it from the caller's string's bytes with an `IvParameterSpec`. I Base64-decode the same string (flag 2) for the key and return only `toHex(crypted)`. I rename the parameter to `iv` and drop the comment that promises a random prefix.

Some edge cases need care. `iv.getBytes()` uses the default charset, so the IV length depends on the string. I probably need to confirm that the GCM provider accepts an `IvParameterSpec` of that length and applies a 128-bit tag by default. The decoded key still has to be a valid AES length. Output for the same inputs is now identical on every call. Callers that strip a 24-hex-character prefix must be found and changed. A test should check that the output has no prefix and decrypts on the peer.